The management command line is hard to use without naming the server. Giving only a command such as -printurls, with no -host and -port in front, fails instead of talking to the default localhost:1099, even though a default message exists. When other arguments fill the first four places, the command itself gets thrown away. And every command exits with status 1, even when it worked, so scripts and tests cannot tell success from failure. The host and port should be optional, and the exit status should reflect the outcome.

Today main calls init only when there are at least four arguments, using -host and -port when they are in the first and third places and localhost:1099 otherwise. After that, any call with one or more arguments drops the first four. With one to three arguments, such as a bare -printurls, nothing calls init and the array size comes out negative, so the call fails. With four or more arguments that do not start with -host, it prints the default message, connects to localhost, and then still discards the first four, which are really the command and its arguments.

I am putting both decisions into one condition: at least four arguments, with -host at position 0 and -port at position 2. When it holds, I call init with those values and strip the four. Otherwise I print the default message, call init on localhost:1099, and leave args alone. The separate branch that printed info and exited on zero arguments goes away. An empty call now connects to the default and reaches the switch, and I still need to check how the switch handles zero arguments.

In cases 1 to 3, System.exit(1) sits after the whole if/else chain, so it runs after a successful command too. I am wrapping info(false) and exit(1) in braces under the final else and adding exit(0) after the chain. Case 4 and beyond need the same check. A test should run a known command without -host/-port and expect exit 0, and run an unknown one and expect exit 1.